Today the main window can only show the iTunes library and mark duplicates. Its File menu holds nothing but Exit, so the library cannot be printed, copied to the clipboard, saved as text or HTML, or emailed, and it cannot be browsed or played from a web browser. The app also has no tray icon to hide and restore the window. Add File menu items for Print, Page Setup, Copy, Save As Text, Save As HTML, Email and Web Access, plus a tray icon with Hide and Exit. Users need to share and reach their library outside this one window.

Right now the File menu builds one item, Exit, and actionPerformed handles the Edit and Help items and exit. Artwork lives under ARTWORK_DIR, which is a folder inside the config directory. Yet getTrackArtworkRelativeURL already returns "artwork/" plus the file name, a path relative to some page. Nothing serves those pages, so that link points at nothing useful. The table is a JPrintableTable, which implements Emailable and Printable. The print, page setup, copy, save, saveHTML and email work probably already lives there, and the frame just never offers it.

So most of the menu work is wiring, not new logic. Print runs table.printOnThread so the dialog does not block the event thread. Page Setup calls table.pageSetup, and Copy calls table.copy. Both save items share one JFileChooser branch that chooses between table.save and table.saveHTML. The status line changes only when the save reports success, which for HTML means a row count above zero. Email asks through Tools.showInputDialog. If the user cancels, the answer is null and I return quietly. I check the trimmed address with Emailer.isValidEmailAddress before calling table.email. A bad address and a failed send each get their own error message, so the user can tell them apart.

Web access needs a running server and pages for it to serve. I start WebServer.createWebServer on JWebServer.PORT before loadLibrary. If it throws WebServerNotStartedException, I log it and carry on, so the desktop features still work without it. I move ARTWORK_DIR under WebServer.DEFAULT_RESOURCEBASE so that "artwork/name" resolves from the docroot. Moving the link to match the old folder would be the other choice, but then the server could not reach the images. At the end of loadLibrary, writeWebPages regenerates the pages each time the library reloads. It writes index.html, audio.html and video.html, which saveHTML filters by kind. It also writes playlists.html and a tree page, musiclibrary.html. Getting each artwork URL also saves a tiny 24x24 thumbnail into a thumbnails folder, which the pages can use.

For each playlist I write an .m3u_ file whose entries point back at index.html with action=playSong and the URL-encoded track location. The ampersand is written as &amp; because the playlist is XML. Pages ask for a playlist both by its raw name and by its name with spaces turned into '+' the way a link encodes it. So I write both files instead of teaching the server to decode names. A failure while walking playlists is logged, not thrown, so a reload still finishes. This depends on other files. The server has to answer a song parameter by streaming that file. The HTML writer in JPrintableTable has to read each row's location from the track in column 12, and probably handle the movie and "TV & Film" kinds for the video page.

The tray icon uses MyTray with a Hide item and an Exit item. Hide toggles: if the window is visible and not minimized, it hides; otherwise it shows and restores. A MinimizeMonitor, running as a daemon thread and polling every 1000 ms, keeps that item in step with the window state. I do not track that by hand. Tray Exit takes the same path as the menu Exit.

Tests should drive the real menu. Print is cancelled and should still end with the printed status line. Page Setup is confirmed with OK. Copy should put tab-separated rows on the clipboard. The saved text file should hold the expected line count and include a clipboard row. The saved HTML should start with <html> and report the entry count. For email, an invalid address should show the error, and a valid one should deliver one message to the local SMTP server. The test sets the web server host to 127.0.0.1. Separate unit tests should pin kind filtering, stripping HTML from text, and getNameNoExt on names with several dots or no extension.